The HTTPS setup in this helper currently makes every HttpsURLConnection in the process accept any certificate and any hostname. HTTPS connections should instead use the platform's normal certificate and hostname validation, so that mismatched or untrusted endpoints are rejected as usual.

At the moment, handleSSLHandshake builds a "TLS" SSLContext with trustAllCerts, an X509TrustManager that accepts whatever it is given. It installs that context's socket factory as the global default for HttpsURLConnection. It also sets a default hostname verifier that always returns true. So every certificate and every host name passes, for all callers in the process. I want to keep the same place and the same global effect, but hand validation back to the system. Passing null as the trust managers to sc.init makes the context use the default trust store. Resetting the verifier to HttpsURLConnection.getDefaultHostnameVerifier() stops the always-true lambda from being installed. The class comment also needs to say that the system defaults now apply.

Some things stay as they are. The catch block still ignores exceptions, and trustAllCerts is still declared, though nothing uses it any more; I'll check whether anything else refers to it before removing it. Any endpoint that relied on a self-signed or mismatched certificate will now fail to connect, so callers probably need a look. A test should check that a host with a valid chain still connects after this runs. It should also check that an untrusted certificate or a hostname mismatch now raises an exception during the handshake.